Three systems in the spatial system list are registered under names that say nothing: EmptyComponentOne, EmptyComponentTwo and EmptyComponentThree. Nobody can tell what they do from the registration code or from the dependency and tick dispatch. They should carry names that describe their job so the wiring is readable and maintainable.

SpatialSystemsProvider registers EmptyComponentThree(0) and EmptyComponentOne(0) in the main list, and EmptyComponentTwo(0) at slot 5 of the mesh and panel list, just before PanelSystem. Their behaviour lives in SystemBase's instanceof branches. The Three branch depends on MeshSystem and walks a passive filter to apply Scale. The Two branch runs against PanelSystem and iterates PanelDimensionsFilter. The One branch depends on MeshAttachSystem and MeshSystem, and probably drives CreatorVisibility. The classes are named for being empty, not for what they do, which is why the wiring is hard to read.

I'm replacing them with ScaleSystem, PanelDimensionsSystem and CreatorVisibilitySystem. Each is an empty subclass whose int constructor ignores its argument, matching the old call shape. Every instanceof in SystemBase has to switch too, both in the dependency section and in the tick section. A missed branch would quietly drop a dependency or a tick. I keep the positions, especially slot 5, so ordering is unchanged. Other references to the old names still need a search. A test should confirm that each new system resolves to the same dependencies as before and still ticks its filter.